The ball shooter class uses names that do not say what they mean. There is a millisecond counter called frame2, a shared static ball position called vv, an extra static called vvv, and a wall-hit step fraction called fWsp. The board reads the ball position through vv to test pin hits, so anyone reading the collision code has to trace the name back to find out what it holds. I want these given descriptive names and the leftover static dropped if nothing uses it, with no change to how the ball moves, animates or hits pins.

Each update, the shooter adds nDeltaTimeInMs to frame2 and resets it to 0 once it passes 500. It then picks the sprite frame: 0 below 300, 1 below 400, 2 below 500. The ball is then moved. On a left or right wall hit, fWsp is the part of the step that lands past the wall, cut by 0.95. The ball's X is clamped, only that much vertical motion is applied, and spin stops. At the top of the board, fWsp is worked out a little differently, with 10.0f plus the ball radius and no 0.95 factor, and it scales both axes before the shot is marked destroyed. At the end the ball position is copied into the static vv. The board reads it there for its pin distance checks and parks its y at 700 when no shot is in flight.

The trouble is only readability. frame2 sits right next to frame, so it reads like a second frame index when it is really a timer. vv is a public-facing static that another class relies on, and its name gives no hint of that. fWsp is an unclear abbreviation. The comments already in the method explain these values, which shows the names are not doing the job.

My plan is to rename frame2 to frameTimer, vv to vBallPos and fWsp to fStepFraction in all three branches, and remove vvv. I keep vBallPos as a shared static instead of turning it into an accessor or passing the position into the board. That would change how the two classes work together, while this is meant to be a pure rename. Keeping it as a static also leaves the reuse of one VectorF2 each update as it is. I am also not touching the arithmetic. The top-wall fraction uses a different formula from the side walls, but this work changes no behaviour, so I leave that expression exactly as written.

Removing vvv is the one part that can break the build. I need to search the whole project for any reference to it before I delete it. Inside the shooter it appears to be written and read nowhere, but another class could still touch it. If the search turns something up, I have to rename or keep it instead of deleting it. For vv, the two uses in the board must change in the same step: the line that parks y at 700 and the Distance call against pinPosition. Any other reader of vv elsewhere also needs updating. Since vv is a static field, a missed reference fails at compile time, not quietly at run time.

The edge cases are only about the rename being complete. frameTimer must keep the same comparisons, greater than 500 for the reset and less than 300, 400 and 500 for the frames, so the animation timing stays identical. fStepFraction is a local variable in each branch, so renaming it in one branch does not affect the others. Each branch still declares it on its own.

A test should confirm that behaviour has not moved. Feeding a fixed series of deltas should give the same frame sequence as before, including the reset once the timer exceeds 500. A shot aimed at each side wall should end with the same clamped X and the same partial Y. After an update, vBallPos should hold the ball's current X and Y, and the board's pin collision should light the same pins for the same shot. The project should also build cleanly with no remaining references to vv, vvv or frame2.